In the shop's goods grid, the spacing between items keeps growing every time the list is set up again, for example when the goods are reloaded. The gap should stay the same fixed size no matter how many times the list is rebuilt.

Each time this setup block runs, it does several things. It sets the adapter's focusHelper as the list adapter, builds a new SpacingItemDecoration(0, 16) with a span count of 2, adds it to list_items, and installs a two-column GridLayoutManager. RecyclerView keeps every decoration added through addItemDecoration, so running the block again stacks another spacing decoration on top of the earlier ones. The offsets add up and the gaps widen with each run. The block probably runs more than once over the fragment's life, likely on data reloads.

I'll keep a reference to the decoration I add in a field. Before adding a new one, I remove the old one if it exists. The other option is to add the decoration only once, in view setup. But the decoration is built right next to the layout manager, and the span counts of the two have to match, so keeping them together is clearer. On the first run the field is null, so nothing gets removed.

A test should rebuild the list several times and check two things: list_items.getItemDecorationCount() stays at one, and the item offsets stay constant.